FullScreenEvent imports Intrinsics, NotNull and Nullable from the packages kk and yl, and calls Intrinsics.p for its null checks. These packages do not match the standard Kotlin runtime or JetBrains annotation classes. The class should build against those standard classes with the usual null-check call, so it works alongside the rest of the project.

FullScreenEvent holds a single String full. The constructor, copy and setFull each null-check their argument through Intrinsics.p before storing or using it. The annotations and Intrinsics come from kk and yl, and it is unclear what those packages are. I want the real ones: kotlin.jvm.internal.Intrinsics, whose parameter check is checkNotNullParameter, and org.jetbrains.annotations.NotNull and Nullable. The calls keep their arguments, including the "<set-?>" name in setFull. The documented rule stays the same: full is never null, whether set through the constructor or the setter.

Similar odd packages appear throughout. ShowDialogEvent, ChangeWebTitleEvent (including its DefaultConstructorMarker), the im.chat callbacks with their Function1, Function2 and Unit, and the observer adapters all need the same change. Any other file that still imports kk, yl, jk or lj probably needs a look. A test should confirm that passing null to the constructor, copy or setFull still throws, and that the message still names the parameter.